The selection dialogs compare the result of the criteria pickers and the NE tree against a bare 0, and comments have to explain that 0 means "confirmed". That magic number is easy to misread and hides intent. The confirm checks should read plainly as "the user pressed OK", with no change in behaviour.

Right now, after scd.showDialog() or sct.showDialog() returns, both the severity handler and the NE/source tree handler in AutoAckRulesAddDialog test option == 0. The severity block carries a two-line comment saying that 0 is the confirming choice and that any other result leaves the selection unchanged. The same pattern repeats across the modify dialog, the alarm-notification add and modify dialogs, and the event-rules dialog. I want every one of them to compare against JOptionPane.OK_OPTION. That constant is 0, so the branches still take the same values. Making showDialog return a boolean would be a broader API change, and I don't need it here.

Once the constant carries the meaning, I can cut the comment down to noting that any result other than OK leaves the selection unchanged. Each file needs JOptionPane imported, and I still need to confirm that. I should also check whether these dialogs' showDialog really returns JOptionPane-style codes. A test should confirm that OK still applies the selection and cancel or close still leaves it alone.